The star and wealth experience bars in the audience details dialog read experience values through older accessors on the chater object. That data model has since renamed and reorganized its fields. The bars should draw their progress from the model's current-experience and next-level-experience values, so they keep showing correct progress.

Right now ExpTextView2 builds its progress from two pairs of values. For the star bar it uses getCurStarValue and getNextStarLevelValue. For the wealth bar it uses getCurWealthValue and getNextWealthLevelValue. The chater model is moving to an exps-based naming, and the sibling views are moving with it. AnchorExpTextView2 now reads getCurStarExps, getStarLevNextExps and getStarLevel, and the audience dialog reads getUid. I'm making ExpTextView2 match: getCurStarExps and getStarLevNextExps for the star bar, getCurWealthExps and getWealthLevNextExps for the wealth bar. I'm not adding shims that keep the old names working, because those would leave the code reading two parallel sets of fields.

The per-level totals are a separate question, and I'm leaving them alone. Those are getCurStarLevelValue and LevelRes.wealthLevels.valueAt(curLevel).needCoin, and I still need to confirm getCurStarLevelValue keeps its meaning. The existing comment already allows a zero span, where float division gives NaN or infinity instead of throwing. A test should check the fraction for both modes against known current and next values, and also a zero span.